The new-cell sheet still reaches its name input and its save button through unclear wrapper calls: InputFieldKt from the components package and w0.c_2. These should be called by readable names that match where the composables now live, and the sheet must render and save exactly as it does today.

NewCellSheetLambda lays out a column for the sheet. It places a spacer, then an input field labelled "Название" that is bound to vm.nameText with a limit of 25 and fed by variant 0 of TextChangeLambda. After another spacer comes the save button, built with LaunchCoroutineLambda variant 0, which starts NewCellCoroutine with onSave in scope. The field is reached through components.InputFieldKt, and the button through w0.c_2.a, a name that is unclear. Related call sites are being moved too. SheetContentLambda now calls MainScreenDialog from app.ui.statistics instead of NewCellSheetKt, and MainScreenContent imports its dialogs from app.ui.statistics. This sheet should follow the same pattern.

I will import InputField from the fields package and call it directly. I will call buttons.AddButton where w0.c_2.a is called today. The arguments, the composer and the changed masks (3632/49 and 48) stay exactly as they are, so the composition and the closing composerImpl.s(true) are unaffected. I still need to check that AddButton takes the same parameter order as w0.c_2.a. A test should confirm that typing updates nameText and that tapping the button runs the save coroutine.